The promo bottom sheet always opens at the same height, and the backend has no way to change it. The server should be able to send how much of the screen the sheet peeks at, for each response. When it sends nothing, the sheet should keep its current 0.75 default.

BottomSheetData is a Gson-parsed Serializable model. It carries the promo subtexts and their colours, and nothing about layout. The sheet's peek height is therefore fixed on the client. To let the server control it, I add one more optional field with the same @SerializedName/@Expose pattern as the others: heightRatio, keyed "height_ratio", typed Double? and defaulting to null. I make it nullable with no default ratio in the model, so that "not sent" stays distinct from any real value. The sheet keeps owning its 0.75 fallback, and a short comment records that. I append the field at the end so existing positional construction still compiles.

The sheet code still needs a look. It should read heightRatio and apply it as a share of the screen height, using 0.75 when the value is null. It should probably also guard against values at or below zero, or above one. A test should parse JSON with "height_ratio" and without it, and check that the value is read as given and that a missing key becomes null.